The phone-side controller (PhoneCtrl) talks to its Handler with bare integers. Scan results go out as 279 to 282, copy-to-device progress as 261 to 265, and errors and cancellation as 293, 4250, 4251 and 4253. The screens that receive these messages have to agree on the same numbers, and nothing ties the two sides together. One mistyped value would silently drop a message. These codes should come from the project's shared set of named message codes, matching what the device and file controllers are moving to. Every value delivered to the handler must stay exactly the same.

Today PhoneCtrl posts literal message codes in three places. The media scan threads call sendEmptyMessage with 279 for documents, 280 for images, 282 for videos and 281 for music, and a comment explains that mapping. The copy-to-device callbacks first compare the incoming code against a literal and then forward that same literal through obtainMessage. onStart checks 262, onProgress 261 (with copyCount, size and the file), onSuccess 264 (with count and totalCount), and onFinish 263. onError branches on 265, 4250, 293 and 4253. The cancel response forwards 4251. The numbers are written twice in each callback, once to test and once to send, and again on the receiving side in other classes.

That duplication is the real problem. The sender and the receivers only agree by convention. The sibling controllers are switching to ConstantUtil names such as MSG_DEVICE_ERR, MSG_DOWNLOAD_FINISH and MSG_DEVICE_DELETE_FAILURE. If PhoneCtrl keeps its literals, it becomes the one place where a renumbering in ConstantUtil would quietly break things.

So I import ConstantUtil and replace each literal with its named constant. The scan codes become MSG_PHONE_DOCUMENT, MSG_PHONE_IMAGE, MSG_PHONE_VIDEO and MSG_PHONE_MUSIC. The upload codes become MSG_UPLOAD_START, MSG_UPLOAD_PROGRESS, MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FINISH and MSG_UPLOAD_FAILURE, and the error codes become MSG_UPLOAD_FILE_NOTEXIST, MSG_DEVICE_STORAGE_NOT_ENOUGH, MSG_UPLOAD_REPEAT and MSG_UPLOAD_CANCEL_SUCCESS. I use the same constant for both the comparison and the forwarded what, so the two can't drift apart. I could instead declare private constants inside PhoneCtrl, but that only moves the duplication. The handlers in the activities need the same values, and the other controllers already read from ConstantUtil. One shared source is the point.

The risky part is the values. I still need to check that each of these names exists in ConstantUtil and holds exactly the literal it replaces: 279, 280, 281, 282, 262, 261, 264, 263, 265, 4250, 293, 4253 and 4251. Any that are missing I add with those values. A name that looks right but carries a different number would reroute messages with no compile error. MSG_DEVICE_STORAGE_NOT_ENOUGH deserves particular care, because its name suggests a device-side code, yet here it must still equal 293. The behaviour of the callbacks should not move at all. onFinish still clears isDownloading for every code, and it only notifies the handler on the finish code. onProgress still passes copyCount and size as arg1 and arg2 with the file as obj. onError still builds the same Chinese message strings, and it still indexes copyList with count in the failure branch. The cancel response still clears the flag only on its one code.

Other places deserve a look but are not strictly required. The comment above the scan messages still names the numbers 279 to 282, and it could now name the constants. Every activity that handles these phone messages, probably CategoryActivity and PhoneCategoryActivity among them, should be checked for literal comparisons. Those can switch to the same names so both ends read from one definition. The device-side code that raises these callback codes should be checked too, because the comparisons here depend on it using the same numbers.

A test should pin down the numeric value of each constant against the old literal, so that a later edit to ConstantUtil fails loudly. Beyond that, I would drive the upload listener with each expected code and confirm the handler gets the same what, arg1, arg2 and obj as before. Codes outside those branches should still produce no message.